The TV contract class is still called Contract_TV. That underscore name does not follow the project's Java naming convention and is inconsistent with other renamed model classes. Rename it to a conventional CamelCase name throughout the app, with every use compiling and behaving exactly as before.

Contract_TV is a plain data holder. Its constructor takes 21 ints: the id, division1 to division5, place_1 to place_14, and divisionOffer. The SQLHandler_contracts_tv handler, Load_db, and Team, where the list from getAllContracts is built, all declare types against it. The only problem is the name. Its underscore style clashes with Java conventions and with the other classes that have already been renamed. I am renaming the class and its constructor to TvContract and moving the file to match. I am keeping the field names, getters and constructor argument order as they are, because the database code and the asset loader depend on that order and the compiler would not catch a shifted argument.

Every reference has to follow: Team's local list, the handler's addContracts, getTVcontract, and its comment about the constructor, and Load_db's field, loader, and getContracts_tv. Other files probably still need a look too. A test should confirm the build succeeds and that contracts load from contracts_tv.txt and read back from the database with the same values.